Tests across several UI packages (shop, order, me, information) simulate a user tap through a helper that lives with the shop tests. Tap simulation should be a shared UI test utility that any package can use. That keeps the shop test support from being the place every screen's tests depend on.

Right now PaySuccessActivityTest and many other activity tests call ShopTestSupport.touch on a view to simulate a tap. Tests in ui.order, ui.me and ui.information reach into the shop package's test helper for this. That coupling is odd, and it will keep spreading as more screens get tests. I want one general helper at the ui level, named Rows and exposing tapOnScreen, and every call site should go through it. In this file that is a new import plus replacing the one touch call on tv_look_orde.

The tap behaviour should probably match what touch does now, so the assertion that OrderListActivity is the next started activity keeps passing unchanged. I'll leave other ShopTestSupport helpers such as tap(recycler, …) where they are, since they are shop-specific. Whether touch itself can be deleted afterwards depends on the call sites I still need to check.